The lyric adjust dialog still imports ColorUtil, ToastUtil and ViewUtil from the old common package. It also calls the old pressed-drawable helper. Other screens already use the reorganized util package and the renamed selector helper. The dialog should build against the new layout and keep styling its lyric and dialog buttons exactly as before, with the same pressed-state background.

Right now the dialog pulls ColorUtil, ToastUtil and ViewUtil from common, alongside common.Predicate. Its skin handling gives the lyric button and any "dialogButton"-tagged TextView a background from ColorUtil.createPressedDrawable(0, pressed color). The shared helpers are being regrouped, and the other screens now import ColorUtil, ViewUtil, ToastUtil and StatusBarUtil from util. They also call ColorUtil.createSelector where they used to call createPressedDrawable. UCropActivity and QueueFragment both do this. So this file probably stops compiling once the old classes are gone.

I'll point the three imports at util and switch both background calls to createSelector with the same arguments. I'll leave Predicate in common, since it isn't part of the move. A compat shim in common would hide the move, so I'd rather not add one. The tint, the text colour, and the rule that a non-TextView "dialogButton" child still counts as handled all stay as they are. The check is that the project builds and that both button kinds keep a transparent normal state with the skin's pressed colour when pressed.